Several page setup functions fetch the current component instance, cast its proxy to the page type, and read the render cache, yet nothing in setup uses these values. This dead boilerplate adds noise and needless casts to every page. The wanted outcome is setup functions free of these unused locals.

In the language page's setup, the first thing that runs is getCurrentInstance()!!, followed by casting __ins.proxy to GenPagesWalletLanguageIndex as _ctx and reading __ins.renderCache into _cache. As far as I can tell, nothing later in the function reads __ins, _ctx or _cache. The rest of setup builds its own state with ref and computed and returns the render function. So the lines only add a !! that throws when no instance exists, plus a cast that could fail. I'll delete all three, and the getCurrentInstance import goes with them since it has no other user here. The comment that explains the !! goes too.

The same pattern shows up in many other pages, so I'll clean those up the same way. I have to be careful, though. Where a page still calls getCurrentInstance for something else, as settings and seconds-trade seem to, I'll keep the remaining locals and the import. I'll remove only the values that are truly unused. Before deleting each one, I still need to check that no template helper or closure reads _ctx or _cache. A test should confirm that every affected page still mounts and renders exactly as it did before.